The listener for produto acabado a produzir can crash while it works out which company (empresa) a production operation belongs to. Some stock operations have no linked note header ("CabecalhoNota"), and the listener then fails with a NullPointerException instead of moving on to the next candidate. Separately, if reading the operation lookup query fails partway through, the result set is left open. The listener should skip operations without a note model, keep searching normally, and always release the query's result set.

In the loop over each activity's "OperacoesEstoque", the code reads "CabecalhoNota" and then at once calls asDymamicVO("TipoOperacao") on it. That is not guarded, so an operation with no note header throws right there. That happens even though the operation's own "TipoOperacao" might have answered the question. Later, topModeloNotaVO.asString("TIPMOV") is also called with no check. The operation's own TOP already gets a null check before its TIPMOV is compared with "F". I'll treat the note-model path the same way. topModeloNotaVO becomes null when modeloNotaVO is null, and the TIPMOV comparison first checks that topModeloNotaVO is not null. Then a missing header, or a header with no TipoOperacao, just falls through to the next operation. The order of the two checks stays the same, with the operation's TOP tried first and then the note model. So when both are present, the empresa chosen does not change.

In the method that runs the native query filtered by IDPROC, rs.close() only runs after the while loop finishes normally. An exception thrown from rs.next() or from building the VO inside the loop would leave the ResultSet open. I'll wrap the loop in try/finally so the close happens on every path. The early break out of the loop still reaches the close, and the method still returns null when no operation with TIPMOV 'F' qualifies. I'm not using try-with-resources, so the code keeps to the plain style used elsewhere in the listener. How NativeSql itself gets released still needs a separate look.

A test should cover an activity whose first stock operation has no CabecalhoNota and whose second qualifies. The listener must not throw and must pick the second operation's company.